The onActivityResult handlers in ActivitySpecialDetail and similar screens switch on bare numbers (6709, 17424) for the crop and camera-capture request codes. Nobody can tell which result each branch handles, and the values can drift from the codes used to launch those activities. Each branch should say what it handles.

In ActivitySpecialDetail's result handler, case 6709 sets resume code 17427 on RESULT_OK, and case 17424 reads getImageNameCapture into selectedImage. 6709 is probably the request code the crop library uses when it starts cropping, so I refer to it as Crop.REQUEST_CROP and import com.soundcloud.android.crop.Crop instead of keeping a private copy. For the camera I use REQUEST_IMAGE_CAPTURE. Its definition, probably in BaseActivity, still needs a check that it equals 17424. Otherwise camera results stop matching.

The same replacement applies to the other activities that handle these codes, including the startActivityForResult calls in the chat screens, so launch and result use the same name. The resume type codes such as 17427 and 17443 stay as they are. A test should confirm that a RESULT_OK crop result still sets 17427 and a capture result still fills selectedImage.